LocationPickerActivity1 carries its own generated binding class for a layout that holds the same views under the same ids as the main location picker layout. Keeping two parallel bindings for one screen shape is duplication that can drift. The activity should use the shared location picker binding.

Today LocationPickerActivity1 holds an ActivityLocationPicker1Binding. Its BindingImpl maps twelve id'd views plus the root into thirteen slots with a hand-kept SparseIntArray. It then passes them to the superclass constructor in parameter order rather than slot order. Every edit to activity_location_picker1 has to be mirrored there, including raising the slot count. Since the layout has the same views under the same ids as activity_location_picker, I want one binding type. ActivityLocationPicker1BindingImpl becomes a thin subclass of ActivityLocationPickerBindingImpl that just calls super with the component and root. In the activity, only the import and the field type change to ActivityLocationPickerBinding. Field accesses such as etSearch or fabAccept should keep resolving because the ids match.

Still to check: DataBindingUtil.setContentView is probably typed by the assignment, so it should return something assignable to the shared type. The mapper registration for activity_location_picker1 and any remaining references to ActivityLocationPicker1Binding need a look. A test should inflate the picker1 layout through the activity and confirm every shared view field is non-null.